The loading dialog's dots animation keeps rescheduling itself for good, even after the dialog is dismissed or its activity finishes. That leaves a handler message looping behind a dead dialog. The animation should stop once the dialog is gone or its activity is finishing, and should run again when the dialog is shown again.

Today LoadingDialog posts message code 4 with a 1000 ms delay when it is built. handleMessage steps the text through ".", "..", "..." and reposts code 4 every time, with no condition. Nothing ever stops it, so after dismiss the handler keeps ticking, and it still holds dotsView and the dialog. The fix is to repost only while isShowing() is true and ownerActivity is not finishing. Once the dialog closes, the loop ends on its own at the next tick, and no separate removeMessages call in dismiss is needed.

Gating the repost this way means a dialog that is shown again would stay frozen. So onStart has to restart the cycle, but only when code 4 is not already pending, so that two loops are never queued. A test should pin down the case in SettingsTest: after an update-password code request, once the countdown resets and the looper idles, the latest LoadingDialog's dotsHandler has no pending message 4.